The prototype entity still uses music-library field names. MediaInfo has album, timestamp, artist and lyrics, and callers also reach it through getServerId and getFolderName. The sync, upload and main screens treat these as the server prototype id and the prototype's folder, so the code is hard to read and easy to misuse. The base record should use names that match what it stores: server prototype id, prototype path, prototype name, state, and so on. Every caller should use those names, and the comment tests should still check the same behaviour.

Right now CommentTest builds the page id from sample.getTimestamp(). It reads the portrait PNG from filesDir plus sample.getAlbum(). It compares the home-page list item's getServerId() to the sample's timestamp. It checks that the "prototype_id" and "server_prototype_id" extras equal getTimestamp(). So the test uses "timestamp" to mean the server prototype id and "album" to mean the folder path. That mix-up comes from MediaInfo's field names. I am renaming those fields to serverPrototypeId, prototypePath, prototypeName, prototypeState and the rest, so the old accessors go away and this test no longer compiles until it moves over.

I could add the new names as aliases and keep the old getters. I won't, because then both names stay in use and the confusion remains. The accessors are final in MediaInfo, and ChannelInfo is meant to add fields without redefining these. Callers like SyncService, PackUploadThread and MainActivity call getServerId and getFolderName on prototypes. Those should all switch to getServerPrototypeId and getPrototypePath so there is one name per value. I still need to check how ChannelInfo's getServerId and getFolderName relate to the base fields, and whether anything else calls them. Test fixtures that set the sample's fields also need a look.

In this test, id() should return String.valueOf(sample.getServerPrototypeId()). The portrait path should use getPrototypePath(). The home-list assertion should compare getServerPrototypeId() on both sides. Both intent-extra checks should use getServerPrototypeId(). The assertions stay the same in meaning: the comment page key, the prototype_id extra and the share intent's server_prototype_id all carry the prototype's server id, and page1.png sits under the prototype's folder. The picture_name check and the "Bob的主页" title check do not change. If those assertions pass under the new names, the rename has kept behaviour intact.